BrowserUtil has some dead code. There is a `requestMap` field that nothing uses, and a local copy of `url` that is only used to open the external browser. Both make the class harder to read. They should go, and behaviour should stay exactly the same. This belongs to a wider cleanup of redundant casts, copies and calls.

BrowserUtil declares a `Map<String, Object> requestMap` field that starts as null. I need to confirm that nothing in the class reads or assigns it before I delete it; `requestResult` next to it stays. In the fallback branch that opens the link in an outside browser, the code copies `url` into `viewUrl` and passes only that to `Uri.parse`. The catch branch already uses `url` in its alert. The copy adds nothing, so I'll pass `url` straight in. If `url` is reassigned somewhere between those two points, I should check that the copy wasn't keeping an older value. Inside the try it is read right away, so using `url` directly behaves the same.

Other classes are getting the same kind of tidy-up, such as dropping `toString()` on `getText` results and unneeded casts or final copies. I'm keeping this file to the same scope. No test is needed beyond checking that the class compiles and that the outside-browser fallback still starts ACTION_VIEW with the same URI.